HF data files cannot be used at all today. The engine class refuses every call with "HF engine not available", so a file declared by the analysis never opens, its record count is 0 and a FOR EACH over it ends at once. I want data files to work within one session, with records kept in memory: add, read (first, last, next, previous, or by a search on an item), modify, delete, count and browse records through HFRecord. Calls that are not needed for this should keep refusing as they do now. Programs that use HF files could then actually run and be tested.

Every method of WDHF throws the exception built by unavailable(), a WDJNIException wrapping an UnsatisfiedLinkError. Because of that, ouvrirFichier fails, HFRecord stays closed and keeps the message as the HF error, getRecordCount gives nothing, and a browse ends on its first test. HFColumn keeps its own value in a field, and its getHandle returns a handle field that stays at -1. The engine has no state at all, so nothing written into a record can survive.

My plan is to give WDHF a small per-file state. Each file has a list of records (arrays of item values), a record buffer, a current index and two flags. A record number is its place in the list plus one. A deleted record leaves a null, which keeps the numbers of the other records stable. ouvrirFichier maps the lower-cased file name to a handle and creates the file once, so opening the same file again, in any case, reuses its records. The item handle becomes the item's index, so HFColumn.getHandle returns index. HFColumn also has to read and write through ValeurProxy while its file is open, so that getValeurRubrique and setValeurRubrique work on the engine buffer. When an item index lies past the end of the buffer, the buffer grows to at least the file's field count, and an empty slot reads as the column's empty value.

I only fill in the entry points that HFRecord actually calls for these operations. Several of those names do not match what they do here, and why is unclear. lire(handle, raz, decalage) serves the add in lireValeurs. supprimer serves the modify in applyValues. seek(handle, position, action) serves the delete in positionRow. navigateForward and navigateBackward serve loadRecord. The other seek serves fetchRows, and searchValue serves writeRecord. Apart from the count, the open, the two flags, the buffer reads and writes, seekValidate, searchValueWithoutClosing and setAccessMode, everything else keeps throwing unavailable(). A stricter design that renames or reroutes these calls would mean touching HFRecord's contract with the native engine, and I don't want that. setAccessMode becomes a no-op, since with one user and records in memory there is no mode to keep.

The state is set by one helper. Moving to an index either loads that record into the buffer and makes it current, or, for -1, sets the not-found flags and leaves the current record and the buffer as they are. It returns true either way. Whether a read found something is probably read by HFRecord through isEndOfData and isActif, which return trouve and dehors. Those pairings look inverted by name, so I follow what HFRecord expects rather than the names. Reads walk in record-number order whatever item is given, and they skip holes.

There are a few edge cases. Numbering treats 0 as the current record, and it rejects out-of-range numbers and deleted records. A next read from a deleted current record still moves to the next live one. A search compares valeur.getString() with String.valueOf of the stored value, so an unset slot compares as "null". It also ignores records too short to hold that item. Reading past the last record finds nothing but keeps the last record in the buffer. The add appends a clone of the buffer and makes it current. The modify and delete leave the current index alone.

The HFRecord test should pin these down. The file opens. Three records are added and the count is 3. Reads give first "Ana", next "Bea" and last "Carl". A further next is false and the value stays "Carl". A search on the name finds age "30", and a modify to "31" sticks. After a delete the count drops. A FOR EACH visits exactly the remaining records in order.